The fused location listener no longer lines up with the service and tracker it calls. It still uses the older names for suspending and resuming service-wide location updates, for checking whether the location tracker vetoes updates, and for fetching the location permission string. It also configures its location request through two single-letter methods that say nothing about what they set. The sibling listeners (platform location, dock, radio cell) are moving to the service's current API at the same time. This listener needs to follow, so the project builds and the veto and fallback behaviour stays consistent across all of them.

Right now isUpdatesVetoed() is true in four cases: the listener is suppressed, the KEY_ENABLE_BLUETOOTH_ON_LOCATION preference is not "3", locationTracker.isTrackingVetoActive() holds, or the Bluetooth veto applies. The preference handler, onProviderEnabled() and onProviderDisabled() call service.suspendLocationUpdates() and service.resumeLocationUpdates(). Registration gets its permission from service.getLocationPermission(), and it sets the interval and fastest interval through request.b(updateTimeout) and request.a(1000L). The other listeners now call the service's current methods, so this one has to do the same. I'm switching to enableLocationUpdates2() and disableLocationUpdates2(), locationTracker.isRegistered(), and the permission accessor that is now exposed as getBluetoothAddress(). That last name is unclear for a permission string, but the platform listener uses it the same way, so I'm matching it here rather than inventing a separate path.

On the request, I'm replacing the opaque b and a calls with setInterval(updateTimeout) and setFastestInterval(1000L). The values stay the same, and the intent becomes readable next to setSmallestDisplacement and setPriority. I'm keeping the call order exactly as it is: suspend service-wide updates before this listener registers, and resume them after it unregisters or its provider goes away. The try/finally that clears suppressed, even when resume throws, also stays put.

Tests should pin down four things. First, the listener refuses to register while the location tracker is registered. Second, it does register when the preference is "3" and nothing else vetoes it. Third, service-wide updates are disabled before registration in both the preference path and onProviderEnabled(). Fourth, they are re-enabled on onProviderDisabled(). A test should also check that the built request has updateTimeout as its interval and 1000 ms as its fastest interval. I still need to confirm that getBluetoothAddress() really returns the location permission the service expects.